When a handled complaint is reopened for viewing, the read-only "opinion" field in the detail screen may be drawn in a faint, disabled-looking colour. That makes the recorded handling hard to read. The text should stay legible against the white background, even though the user cannot edit it.

The test opens the handled record and waits for `et_comOpinion` to show "已与装修户协商". It then checks the process, deal date and `cbox_dealed` values. It checks what the fields say, but never checks that a read-only field can actually be read. A disabled EditText inside a TextBox probably falls back to a greyed, semi-transparent text colour. So the content can be correct and still hard to see, and nothing catches that.

I want to pin down readability directly. I will take the edit text's `getCurrentTextColor()`, which may carry alpha, and flatten it onto white with `ColorUtils.compositeColors`. Then I check the contrast against white using the existing `TodoJobsTest.contrast` helper, with a 4.5 threshold, the usual minimum for body text. Compositing first matters, because a translucent grey would otherwise be judged by its opaque RGB and pass wrongly. If the assertion fails, the view's styling needs fixing. Making the test looser is the wrong response.